On the AI page of the free pick tab, a game row marks the recommended outcome by selecting one of its rate cells. Nothing checks that this pick is actually visible. The rate text could be clipped by its cell, or the selected cell could draw the same as the cells that are not picked, or its background could leave the rate hard to read. The test for the AI page should prove, on a phone-sized Korean screen rendered as on a device, that the picked rate shows and stands out. This should hold for the normal recommended rows and for the MY pick rows.

The existing test aiPageListsTheRecommendedGames opens the free pick tab. It checks that the guide popup is hidden, then finds the AiFragment. It taps mypickBtn, chooses the low rate range in AiMyPickBottomSheet, confirms, and waits for MyPickGameHolder rows that mention the expected teams. That proves rows exist and carry text. It says nothing about how the selected rate cell looks, and looks are where this kind of bug tends to hide: a background that does not change on selection, a rate text whose colour blends into the selected background, or a container that clips its child.

Checking real pixels needs real drawing. So I want Robolectric's native graphics mode on this test, and a concrete device configuration through qualifiers: Korean locale, 411dp by 891dp at xhdpi. That gives the row views a realistic width and height, so a measured rate height and its container height mean something.

I'll write a small local helper that takes a row. It collects the five outcome containers that are shown: win, draw, lose, under and over. Exactly one of them must be selected. I assert that with single, which also catches a row with zero or two picks. The first child of the picked container should be a TextView with non-empty text and a positive height, and the container must be at least as tall as the text. I then draw the picked container and a non-selected sibling into bitmaps and sample a pixel near the left edge at mid-height. Sampling at the edge should hit background, not glyphs. The two colours must differ. The rate's current text colour must also reach a contrast of at least 3.0 against the picked background, checked with ColorUtils.calculateContrast. The helper assumes each row has at least one unselected visible cell, which is probably true for the outcome layouts.

The helper runs twice. First it checks the first AiPickGameHolder row before the MY pick flow. Then it checks the first MY pick row after the sheet is confirmed. Because of that, I need to look up the aiPickRecycler reference earlier in the test, before the first check, instead of after the sheet. No other code should need to change unless the checks fail, in which case the row layouts or selector drawables would need fixing.